The live-class assessment list cannot be built and run as it stands. The fragment that shows the list and the helper that loads results into it disagree on member names and visibility. The flow that filters assessments by content type also does not line up with the collector meant to do the filtering. The goal is that, after a successful fetch, the fragment's list is replaced with the new assessments. The list should then be filtered by the selected tab (pre-live or post-live) and shown, or show the "No assessments" state when nothing matches.

Right now the fragment keeps its `assessments` list and its helpers `getSelectedContentType`, `showEmptyState`, `getAssessments` and `showAssessments` private. `populateLiveList` launches an `AssessmentListLoader` and calls `run()` on it. The loader reaches into the fragment for `assessments`, `contentType()`, `loadAssessments(type)` and `showEmpty()`, none of which match what the fragment offers or lets it reach. `AssessmentFlow.collect` wraps the downstream in a `ContentTypeCollector`, but the filtering collector I expect to use is `TagFilterCollector`. That class reads `filter.type.tag`, while the field on `AssessmentFlow` is probably `contentType`. The `showToast` import also points at `ViewUtils2`; it probably needs to come from `app.util` directly, which I still need to confirm.

I can either rename the fragment's members to whatever the loader guessed, or point the loader at the fragment's existing names. I prefer the fragment's names because they say what each method does. I'll make those members `internal` rather than public so the loader can use them without widening the API beyond the module. The call in `populateLiveList` becomes `load()`, to match the loader's entry point. `AssessmentFlow` should hand its collector to `TagFilterCollector`. That collector's `upstream` should be typed `FlowCollector<Assessment>`, since that is what `AssessmentFlow.collect` receives, and it should compare against `filter.contentType.tag`.

Several edge cases still apply. The loader clears the list before adding, so a second load replaces the list instead of appending to it. The cast to `Result.Success` and the `!!` on `data` will throw if the result is not a success or carries null data. `getSelectedContentType` throws for any tab position other than 0 or 1, including -1 when no tab is selected. Emission runs on `Dispatchers.Default` because of `flowOn`, and `toList` gathers on the caller's context, which here is the `lifecycleScope` coroutine. The view updates therefore happen on that coroutine's context, not on the background dispatcher.

A test should feed a success result that mixes pre-live and post-live features. With tab 0 selected, only items whose feature equals the pre-live tag should reach `showAssessments`. With tab 1, only post-live items should. When nothing matches, the message should read "No assessments" and the list should be hidden. Running two loads in a row should leave only the second batch in `assessments`.